The XX generated module types that programs inject as KeyModule and MdvModule are now named ua3KEY and ua3MDV, matching the ua3-prefixed naming used for the other generated modules. Programs such as TSTCIRT still import the old names and must compile against the current types.

TSTCIRT imports com.telbetix.erp.module.XX.gen.KeyModule and MdvModule and injects them as keyModule (private) and mdvModule (protected). The generated types now follow the ua3 prefix convention already used by the neighbouring modules, such as ua3G11, ua3UIA and ua3MUB. So the fix here is to import ua3KEY and ua3MDV from the same package and change the two field types. The field names and visibility stay as they are, so the body of the class needs no edits. mdvModule stays protected, which probably matters for subclasses that reach it.

Other XX modules in the same package, such as CrnModule, GpeModule and HexModule, keep their old names, so I leave those alone. The same swap is needed in every program that injects these two modules: V5FA02A, V5PR01P, TSTQ01, TSTDIBM, V5SP10A, V5PR04G, TSTG86, TSTTTS1 and probably more. A full compile is the real check, along with a grep for any remaining references to KeyModule or MdvModule. Injection should then resolve the renamed types with no extra binding, though that is worth confirming.